The `Attribute` read methods that every operand class overrides have names that don't match the data types they read. `readIntValues` reads UINT16, `readFixedValues` reads UINT32, `readUnsignedValues` reads SINT16, `readShortValues` reads SINT32, and `readFloatValues` reads REAL32. Anyone reading the handler's dispatch code has to check each body to learn what is actually read. The method names should state the wire type directly.

Each operand subclass (ArrayOperand, ScalarOperand, BoxOperand, PairOperand) overrides six abstract read methods from `Attribute`. Each body except BoxOperand's REAL32 one sets `type` to a specific DataType and reads with the matching driver call. The names describe something else. `readUnsignedValues` sets SINT16, which is signed. `readShortValues` sets SINT32. `readFixedValues` sets UINT32. XlHandler's `runPathStep1`..`6` and the rect, text and image variants call these by name, so the dispatch reads as if it does something it doesn't. The behavior is correct; only the names are wrong.

I'll rename each method after the DataType it already assigns: `readUByteValues`, `readUInt16Values`, `readUInt32Values`, `readSInt16Values`, `readSInt32Values`, `readReal32Values`. The bodies stay untouched. That includes BoxOperand still throwing for REAL32 and ArrayOperand still calling `readHeader` first. I could add doc comments to the old names instead, but the mislabelled names would remain at every call site. The rename has to happen in the abstract declarations in `Attribute`, in every override, and in every XlHandler caller. I'll also search the project for any other subclass or caller, because a missed override will fail to compile under `@Override`. A test should check that each step method still yields the same `getType()` and values as before.